Tapping a venue row in the venues list can open the wrong venue. This happens once items have been inserted or the list has changed after the row was bound. Appending a page of venues also refreshes the list badly. Taps should always open the venue the row shows, and appended pages should display correctly.

In onBindViewHolder the click listener captures `position` and calls `mDataset.get(position)` only when the tap happens. If something is inserted ahead of the row before it is rebound, the same position now holds a different venue, and the listener reports that venue instead. The bound `venue` local already holds the correct object, so the listener should capture it. I could look up `holder.getAdapterPosition()` at tap time instead, but that still reads the dataset. The row's content is what the user sees, so the captured venue matches it better. The comment should describe the new behaviour.

The append method adds every item in `reviews` but calls `notifyItemInserted(latestItem)`, which announces one item. It should use `notifyItemRangeInserted(latestItem, reviews.size())`. ReviewsAdapter has the same append bug and should get the same fix. A test should insert an existing venue at index 0 without forcing a rebind. It should then click the first visible child and check that the started VenueActivity gets the ID of the venue that row displayed.